A register-indirect jump such as "jmp AX" (FF /4) is not recognised by the decoder. It matches a different opcode-extension value instead, so real jmp-through-register instructions are misdecoded. The decoder should accept the FF /4 encoding, and executing it should set IP to the register's value.

DecoderJmp_r16 expects 13 fixed bits: the FF opcode byte, then mod=11, then a 3-bit reg field. It then reads the low 3 bits as an R16 through DecoderR16. Both the constructor pattern and the string passed to matchNextOpc put 000 in the reg field. In x86 that is the FF /0 form, which is inc r16, not jmp. The jump form is FF /4, so the reg field must be 100. The mask "1111111111111000" already covers those 13 bits, so it stays as it is. Only the two pattern strings change. They must agree, because the constructor values probably drive candidate selection while matchNextOpc does the actual check. Whether another decoder already claims FF /0 for inc, and was shadowed or in conflict with this one, still needs a look.

A test should feed "11111111" + "11100" + "000" with AX preloaded to 0x40. It should check that the disassembly reads "jmp AX" and that IP becomes 0x40 afterward, which covers both decoding and execution.